The path-drawing code abuses the link-annotation fields of PageContent.LinkArea to carry vector path attributes. Line width sits in `action`, line join in `name`, miter limit in `uri`, dash list in `href`, cap in `label`, dash phase in `zoom`, stroke color in `pageIndex`, fill color in `targetPage`, path data in `title`, boundary in `destination`, the transform in `text`, and `visited` marks filled paths. Reading or changing the OFD path output means keeping a lookup table in your head, and mistakes are easy. The fields should carry names that say what they hold, with no change to the generated output.

When OfdWriter writes a path object today, it reads a LinkArea and maps its fields onto the OFD path. `title` goes to setAbbreviatedData, `destination` to setBoundary, `label` to setCap, and `name` to setJoin. `href` and `zoom` become the dash pattern and dash offset, `action` and `uri` are parsed as doubles for the line width and miter limit, and `text` becomes the CTM. The `visited` flag chooses between a fill using `targetPage` and a stroke using `pageIndex`. The fullest key to all this is a comment block in OfdRenderEngine that explains the mapping. That comment exists because the names tell you nothing.

The fix is to rename the fields in LinkArea so the names describe their contents: pathData, boundary, cap, join, dashPattern, dashOffset, lineWidth, miterLimit, ctm, fillColor, strokeColor and filled. I could add a separate path class instead. That would mean changing whatever collects and sorts these objects by key and level, which still needs a look. A rename keeps types, defaults and ordering exactly as they are. fillColor and strokeColor keep their -1 default, and dashOffset stays a double, so the `Double.valueOf(path.dashOffset) != null` checks, which are always true, behave as before. I leave those alone so the output does not change.

The same rename must reach everything that touches these fields. In OfdRenderEngine, the stroke extraction sets ctm, lineWidth, join, miterLimit, dashPattern, cap, dashOffset and the colors. Once the names speak for themselves, its explanatory comment block can go. The LinkArea javadoc and the zoom comment need updating too. Any other reader or writer of these fields, such as code that sets `filled`, `pathData` or `boundary`, or code that really uses LinkArea for links, has to be found and checked. If genuine link code relies on the old names, a rename would break it, so that search matters.

A test should render a PDF that contains both a filled and a stroked path with a dash, round join and cap, a miter limit and a rotation. It should then assert that the OFD path attributes and colors are identical to the output from before the rename.